In the add-todo screen, the method that opens the dialog for editing a sub-todo is called showEditCategoryDialog, even though it has nothing to do with categories. The name misleads anyone reading the code. It should be named for what it edits, consistently with the home screen.

Tapping tvSubTodoName or tvSubTodoNum in the sub-todo list calls showEditCategoryDialog with the tapped TodoEntity. That method inflates dialog_edit_sub_todo and edits that single sub-todo. The "Category" in the name is simply wrong, and it invites confusion with the real category dialogs. HomeFragment has the same misnamed three-argument method. It is being renamed to showEditSubTodoDialog as part of a wider naming cleanup that also replaces isESC with isAsc and the "WithSlash" date formatters with "CN" names.

This is a pure rename and behaviour does not change. The method is private, so the only callers to update are the two item-child click listeners in this class. I keep the body and signature as they are. A compile is the main check. A quick manual test should confirm that tapping either the name or the number still opens the sub-todo edit dialog.